The intro screen code does not read or build as ordinary code. Its calls on Picasso request builders and on the ViewPager page-change listener use unclear single-letter names such as c(), a(), e() and ViewPager.f, and the listener overrides methods named a and b. Nobody can tell from the source what each call does, and it probably does not compile against the published library APIs. Please express these calls with the libraries' real method and type names so the intro screen keeps the same behaviour: crop-and-fit image loading, prefetching the later screens, and radio buttons that follow the pages.

Right now the intro activity loads intro_screen_0 into dynamicImage and phone_static into staticImage through Picasso chains written as c().a() or a().c(). Once the posted runnable has measured dynamicImage, and only if both imageWidth and imageHeight are non-zero, it warms five more drawables with c().a(imageWidth, imageHeight).e(). The page listener is attached with viewPager.a(new ViewPager.f()), and only onPageScrolled carries a recognisable name. The other two overrides are a(int), which checks the matching radio button, and b(int), which is empty. The image-swap helper at the bottom picks between the sized form and the unsized form based on the same non-zero check.

The cause is that these names are unclear and, as far as I can tell, don't match the method names Picasso's RequestCreator or the support library's ViewPager declare. With @Override on a(int) and b(int), the compiler will probably reject the listener outright. Even if it built, ViewPager would call onPageSelected, not a, so the radio group would stop tracking pages. The fix is to map each call to its real meaning. Going by arity and context, c() is centerCrop(), a() with no arguments is fit(), a(int, int) is resize(), e() is fetch(), the listener type is OnPageChangeListener added with addOnPageChangeListener, and the two overrides are onPageSelected and onPageScrollStateChanged.

I'm renaming in place and not restructuring, because the existing logic is what the screen relies on. Folding the five prefetch lines into a loop or merging the two branches of the swap helper would be tidy, but that is a separate change and would make this one harder to check. I'll keep each chain's call order as it is, so fit().centerCrop() stays in that order for the static phone and centerCrop().fit() stays for the dynamic image. Picasso treats both orders the same anyway. The unsized branch must keep using fit() and never resize with zeros, because the sizes are still 0 before the runnable has measured the view. The null-returning getChildAt case noted in the comment is not something this change touches.

The same naming problem runs through neighbouring code. BrowseShareListAdapter, ShareSheetAdapter, BrowseCausesAdapter and CropFragment use the same kind of single-letter Picasso, expandable-list, Rx and Exif calls, so they need the same translation for the project to build. I'll work through those alongside this file and check each mapping against the library method signatures, not guess from the letter alone.

For verification, a test or a manual pass should show that the intro screen opens with intro_screen_0 centre-cropped and the static phone filling its view. Swiping should check the radio button at the new index and swap the dynamic image past the halfway point. After layout, the prefetch of screens 1 through 5 at the measured size should let later swaps come from cache. A swap that happens before the size is known should still load through the fit() path without crashing.